The room settings screen calls the chat room API through method names that the API no longer provides: the room-info fetch, muting every member, and lifting that mute. It also reads the live room's presenter through an accessor the room activity no longer offers. As a result the screen falls out of step with the rest of the UI. It needs to use the API's current names again so that loading room info and toggling mute keep working.

This screen drives three operations through getChatRoomApi(). loadRoomInfo calls fetchFullChatRoomInfo. The mute toggle calls muteAllMembers when mute is on and cancelMuteAll when it is off. Both mute calls run inside the success callback of ChatRoomApiUtil.setChatRoomConfig. findActiveRoomApi walks the activity list and calls getChatRoomPresenter() on a YKIMChatRoomActivity. The presenter has been renamed throughout: the input listener now reads chatRoomPresenter and the list fragment uses names such as joinChatRoom2 and quitChatRoom2. So the API now exposes getFullChatRoomInfo, muteChatRoom2 and cancelMute, and the activity exposes chatRoomPresenter as a property. I'll switch to those names and keep everything else the same.

I shouldn't add aliases or wrappers under the old names. Other callers are already moving to the new surface, and a second layer would hide which name is current. The callback shapes look unchanged: each still takes a model and checks isSuccess. So the success path stays as it is: assign roomEntity and rebind in loadRoomInfo, and show the toast and call onMuteAllChanged in the mute paths. One thing to keep in mind: roomEntity stays uninitialised when the fetch fails, and the mute calls read roomEntity.chatRoomID. This change doesn't touch that behaviour. I still need to check whether other screens call the old names. A test should confirm three things: opening settings loads and binds the room, toggling mute on and off reaches the renamed methods and reports the right toast, and findActiveRoomApi returns the open room activity's presenter.